Two supplier-side shelf screens ignore filter fields that the front end already sends. The "waiting for on-shelf audit" SKU list ignores the guide catalog and the agreement. The "off-shelved" approval record list ignores SKU name, brand name, external SKU code and guide catalog. Today any of these filters returns the same rows as no filter at all, so operators cannot narrow large lists. Each of these filters should limit the results to the matching SKUs or approval records. A filter that matches nothing should return an empty page.

The wait-on-shelf query in SkuMarketMapper, selectWaitOnShelfAuditSkus, already filters on brand name, supplier and consistency. It has no condition for guideCatalogId or agreementId, so those request fields are silently dropped. The approval listing, selectApproves in SkuMarketApproveMapper, only applies APPROVE_FILTER (types, sku id, operator, supplier, time range). The off-shelved service therefore has no way to pass SKU name, brand, ext SKU id or catalog down to it.

For the wait list I match guideCatalogId directly against s.catalog_id. The agreement is harder, because an agreement belongs to prices, not to the sku row. A join to sku_price would duplicate SKUs that have several price rows, so I use an EXISTS on sku_price restricted to the agreement. It treats is_delete as 0 when null, so deleted price links do not count.

For approvals the filters describe SKUs inside a record, so they belong in an EXISTS over sku_market_approve_detail. That subquery left-joins sku for catalog_id, because the detail row probably has no catalog. The whole EXISTS is wrapped in a guard so it only appears when at least one filter is set. The name and brand use LIKE, and the ext SKU id uses equality. Empty strings are skipped individually. An empty-string-only request still emits an EXISTS that just needs some detail row, which is harmless for real records. selectApproves gains four parameters, so every caller has to be updated: the off-shelved service passes the request values, and other callers still need a look and should pass nulls.

The tests should pin down several cases. Moving sku 7101 to catalog 7190 leaves only it when filtering by that catalog. Adding a live sku_price row for 7102 under agreement 7180 leaves only 7102. On the off-shelf side, a combined name, brand, ext id and catalog filter still finds the one record. An unknown name returns zero rows, and so does a non-matching catalog.